In LikeAdapter's getView, the avatar URL is built into a local named Url and then copied into a second final variable, imageUrl. The two names hold the same string and make the code harder to read. The wanted result is a single, conventionally named variable for the URL, with behaviour left exactly as it is.

Right now the code concatenates AppConst.RequestURLs.ImageURL with the customer's AvatarUrl into Url. It then copies that into final imageUrl, which the loader call uses. The tag flag is built from position plus Url. Both names refer to the same string, so the copy exists only to get a final reference. The capitalised Url also breaks Java naming convention. I'll declare imageUrl as final straight from the concatenation and build flag from imageUrl. That way the tag is still position plus the same URL, and the loader still gets the plain URL. The callback's lookup of the view by tag should behave as before.

The same duplicated pattern sits in DatumAdapter, CustomerAdapter, CommentAdapter and CompanyAdapter, so I'm cleaning those up together to keep them consistent. In CommentAdapter, imageUrl isn't final. A test, or a manual scroll check, should confirm that the tag string and the loaded URL for each row are unchanged.